When a web page calls "getParam" or "onResult" on the GetParam plugin, the plugin answers but then also passes the call on to the base handler. The page can then receive a second, conflicting reply such as "invalid action". Each handled action should be answered exactly once.

In BscFeeInfoPlugin.execute, the "getParam" and "onResult" branches do their work and answer through callback, success or callback.error(3, ...). Afterwards control falls out of the if/else chain into return super.execute(action, args, callback) anyway. The class comment even says both paths fall through. So the base execute probably treats the already-handled action as unknown and sends its own reply to the same callback. SystemPlugin has the same shape, and the clipboard check in the H5 test guards against an "invalid" message after a successful answer there, so I am fixing both plugins the same way.

I want only unrecognised actions to reach super.execute, so I add an else branch that returns its result. Handled actions return true on their own. I could have added an early return inside each branch, but one else branch keeps a single exit point for handled actions, including the error path after a JSONException. The class comment needs rewording to match. A test should check that a handled action gets one reply with no "invalid" follow-up, and that unknown actions still get the base result.